The theme picker no longer fits the analytics and theme-item APIs it calls. Analytics events are now recorded through a renamed counting call instead of `logEvent`, and the `ThemeItem` constructor now takes the name, preview asset and theme id in a different order. `onThemeSelected` also calls `setStatusText` on the host before checking that the host exists. That crashes when the fragment has no host, and it sets the status text twice otherwise. The picker should compile against the current APIs, record the same events with the same arguments, build correct theme items, and not crash when detached.

Right now every analytics call in this fragment goes through `ServiceLocator.getAnalytics().logEvent`. That covers the modal-displayed event in `onCreate`, the cancel event in `onDismiss`, the apply click in `onThemeSelected`, and the shop-themes flow event in `onApply`. The shared analytics interface now uses a different name for the same seven-argument call, and the other screens are switching over in the same pass. So each call site here moves to `countEvent`, with the category, action, label and trailing nulls left exactly as they are. Events recorded under the old call must still record under the new one with identical arguments.

The list-building loop constructs `ThemeItem` with theme id first, then name, then preview asset. The constructor now expects name, preview asset, then theme id. If several of those parameters are strings, a wrong order could still compile and silently put the theme id where the preview asset belongs. That matters because `onThemeSelected` hands `getPreviewAsset()` to the host and to the apply event. I reorder the arguments and probably need to check other callers of the constructor across the project.

`onThemeSelected` has a real defect. It calls `host.setStatusText(data.getPreviewAsset())` on the line right after `getHost()`, before the `host != null` guard. If the host is gone, for example after the fragment detaches, that call throws. When the host is present, the same call also runs again inside the guarded block, so the status is set twice. I drop the early call instead of moving the guard, since the guarded block already does the right thing and matches how `onDismiss` and `onApply` handle the host. The comment saying the preview asset, not the theme id, is what the host receives still holds.

Tests should cover four things. With a null host, `onThemeSelected` must not throw and must record no event. With a host, it must record the apply event once with the preview asset as the label and call `setStatusText` exactly once. Items built from `ThemeBoard` objects must report the right name, preview asset and theme id. The cancel and shop flows must still emit their events through the renamed call.